When a CommentInfo is passed through a Parcel, for example between screens or when saved state is restored, its position, scid and replyContent come back empty or default. The whole comment should survive the trip, so that reply context and list position are not silently lost.

Right now writeToParcel ends with identity, and the Parcel constructor reads identity last. position, scid and replyContent are never written, so a copy rebuilt from a Parcel holds default values for them. The existing comment already explains the intended way to extend this: append new fields after identity and read them at the same spot in the constructor. That leaves every earlier slot where it is. Putting them anywhere in the middle would shift the reads, because Parcel is read purely by order. I'll write position as an int and scid and replyContent with writeString. writeString and readString handle null, so a missing scid or reply stays null. I'll also fix the comment so it no longer calls identity the final slot.

The write order and the read order have to match exactly: int, string, string. A test should build a CommentInfo with position, scid and replyContent set, write it to a Parcel, reset the data position, create a new object from it, and check all three fields plus identity and images. A second case should use null strings to confirm they come back null.